Several problems with tables need fixing. Column names that differ only in letter case, such as "Name" and "name", are treated as distinct, so they can collide later. Appending rows that contain null values fails or stores wrong values instead of recording the nulls. If writing the table description fails, the file handle stays open. Worst, when an import fails or is cancelled, the cleanup deletes every file in the table directory, including files that were there before, then the directory itself. Cleanup should remove only what the import created.

In both the append path and the import path, column names go into a `HashSet<String>`. That set is probably used to catch duplicate names, and it compares names exactly. Names that differ only in case therefore pass the check. If any lookup or file handling is case-insensitive, such tables would be ambiguous. I'll switch both sets to a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`. That keeps the `Set<String>` type and any `add`/`contains` calls as they are, and only changes what counts as equal. I'll swap the `HashSet` import for `TreeSet`.

For appends, the loop that fills `values` switches on `data.getColumnType(ct)` and reads each cell as its typed value without consulting `data.isNull(ct)`. A null cell is converted anyway, which probably either throws or stores a default. I'll skip the conversion when `isNull` is true, so the slot stays null. Later, when records are handed to the column writers, the per-type switch runs for every column except `joinOffset`. I'll add a branch before it: a non-join column whose `record[ct]` is null gets `writers.get(ct).writeNull()`. I'm assuming `XColumn.Writer` already has `writeNull`, since nothing else in the project is changing. I still need to confirm that, and that `record` really is built from these `values` arrays. The join column stays out of this branch because the existing condition excludes it. How a null in the join column behaves elsewhere still needs a look.

When writing table.xml, `XMLFileWriter.writeFile` runs before `fileWriter.close()`. Any exception leaves the temp file's handle open, and on some platforms that keeps the later delete or rename of the temp file from working. A try/finally around the write closes it on both paths. The temp-then-rename scheme itself stays unchanged.

The import failure handler is the most damaging part. After closing the writers with `close(false)`, it loops over `tableDir.listFiles()` and deletes everything, then deletes the directory. If the import targeted a directory that already held files, a single failure destroys them. Instead I'll remove only names this import can have produced. For each column index that is the `cColumnNameFormat`-based ".column" file plus its ".tmp" and ".tmp.cmp" variants, and then "table.xml.tmp" and "table.xml". I infer those suffixes from what the writers produce, so I should check them against the writer code. `tableDir.delete()` then only succeeds when the directory ends up empty, which is the behaviour I want, and the comment should say so. Deleting "table.xml" is right here because this import writes it. A pre-existing table.xml in the same directory would still be lost, and that needs a look.

Tests should cover these cases. Duplicate column names differing only in case are rejected on both append and import. Appending rows with nulls in non-join columns reads back as nulls. A failing XML write closes its writer. A failed or cancelled import leaves an unrelated pre-existing file and its directory in place, while removing every column and temporary file it created.